Several activities declare a local variable on one line and assign it on the next, or create throwaway locals just to pass them along, which is clumsy to read. I want these spots tidied into direct declarations without changing behaviour, so the code reads cleanly and stays easy to maintain.

In EditPhotosActivity, addPicInfoList declares an EditPhotosModel on one line and assigns a new instance on the next before setting its URL and adding it to list. The same variable is later reassigned for further entries, so it has to stay a non-final local. In the ActionSheetDialog click handler, an Intent is declared first and then built with ACTION_PICK and the external images URI before it goes to startActivityForResult with TAKE_SYSTEM_PHOTOS. Both splits add noise and nothing else, so I merge each declaration with its first assignment. The later reassignments of model stay exactly as they are.

The same cleanup applies in SettingActivity, where the logout handler builds a final Intent and a final resultCode only to pass them to setResult. I inline them into setResult(RESULT_OK, new Intent()) and keep the explaining comment. Other activities probably have the same pattern and need a look. None of this changes behaviour, so existing flows cover it: the photo list contents, the picker intent, and the RESULT_OK returned on logout.